The biometric login screen cannot reach several of its views or its view model through FragmentBiometricsLoginBinding. The login button, the header, the Touch ID label, the forgot-password and "not user" links, and the divider row are not exposed, and there is no way to read the bound view model. The fragment code that uses them does not compile. The binding should expose all of these.

FragmentBiometricsLoginBinding holds only the views its constructor receives, such as helpText and divider, plus a few others. It offers setViewModel but no getter. The biometric login fragment still reads btnLogin, tvHeader, tvTouchId, tvForgotPassword, tvNotUser and rlDivider, and it also needs the current view model back. The constructor already has many parameters of the same type, and its comment warns that arguments in the wrong order compile silently and bind the wrong views. Adding more positional parameters would make that worse, and the Impl class that calls the constructor would have to change too. So I'll keep the signature and look each missing view up by id in the constructor with view.findViewById. This matches what the KF login and plain login bindings do for their biometrics toggle. The getter will just return mViewModel, which is probably the field setViewModel fills. The verify-OTP binding gets the same kind of getter.

One edge case: findViewById returns null if the layout lacks an id, and a mistyped id fails quietly. I need to confirm that btn_login, tv_header, tv_touch_id, tv_forgot_password, tvNotUser (mixed case, unlike the others) and rl_divider exist in the layout with the declared widget types. Button, TextView and RelativeLayout probably also need imports. A test should inflate the layout and assert that each field is non-null and of the right type, and that getViewModel returns what setViewModel was given.